The event information screen misbehaves across its lifecycle. If Play services become available after the screen was created, pausing, resuming or closing it can crash on the missing ad view. When the screen is destroyed without finishing, for example on rotation, the widget update receiver stays registered, the count timers keep running and the database stays open. A new event opened without extras has no calendar set. The screen should survive rotation and these state changes cleanly, without crashes or leaked resources.

Today onPause, onResume and onDestroy decide whether to touch adView by calling checkPlayServices() again. adView is assigned only if that check passed when the screen was set up. If the answer changes later, the check now passes while adView is still null, and adView.pause() or destroy() throws. The ad view's own state is the fact that matters, so I'll test adView for null in all three places. The comment near the setup also needs updating, because it describes the old repeated check. I'm making the same switch in the edit screen and in the events fragment.

onDestroy also leaks. mWidgetUpdateReceiver is registered during setup, and as the comment I'm adding notes, finish() unregisters it. A destroy that never went through finish(), such as a rotation, leaves it registered. So I'll unregister only when !isFinishing(), because unregistering twice throws. countUpTimer and countDownTimer may still be ticking against a dead activity, so I'll cancel whichever is non-null. eventCounterDataSource gets closed before super.onDestroy(). The other screens and dialogs get the same close.

In the placeholder path without extras, mEventData is built from the current time, but eventDataCalendar is never set. Code that reads it later probably hits null, so I'll set it to GregorianCalendar.getInstance(). A test should rotate the screen and check that no receiver leak is reported and no timer keeps firing. It should also pause, resume and destroy the screen with adView null, and open a new event without extras to confirm the calendar is there.